The search-result row for users keeps the signed-in user's id as an instance field, although it is only needed while a row is being bound. Related row views also carry leftover fields and imports that nothing reads. Dead state like this makes the views harder to follow, so it should go without changing what users see.

In LabelSearchUserDataView, bind stores Ioc.get(UserPreference.class).getUserId() into the field myId and then compares it with getData().id. If they match, followV is set to GONE; otherwise it is VISIBLE. The comment explains that the id is read at every bind so that a sign-in after the row was built still counts. Keeping the value in a field adds nothing to that, and it suggests the id is cached, which is exactly what the comment says must not happen. I'll drop the field and compare against the preference value inline. Before deleting it, I still need to confirm that no other method in the class reads myId.

Behaviour should be unchanged: the lookup still runs on every bind and uses the same equality check. In FriendDynamicDataView I'll remove the unused user and width fields and the User import, after checking that nothing references them. A test should pin down that the follow button is hidden only on the signed-in user's own row, and that it updates correctly when the user signs in between binds.